The navigation drawer entry at position 6 (the pay form) opens nothing today. displayView has no screen for it, so it returns false and the item does nothing. That entry should open the first step of the pay form.

The pay form has to offer pay methods that suit where the user is. Rouble methods fit users in Russia, and others fit users outside the rouble zone. So the app should find out once, at startup, whether the user is outside Russia and remember this. The pay form can then read the answer instead of guessing.

Right now MainActivity.displayView maps drawer positions to fragments through a switch with cases such as 8 for PayOnlineFragment. Any position without a case returns false. At first launch, onCreate walks positions from 0 until displayView returns true, and that is how it picks the first screen it can show. Position 6 has no case, so tapping the pay-form entry does nothing. The fix for that part is small: add a case 6 that builds PayFormStepOneFragment. I need to check that adding it does not change which screen the startup loop lands on. Lower positions are tried first, so as long as something below 6 already succeeds, the opening screen stays the same. That still needs a look.

The second need is the pay zone. The step-one fragment will decide which pay methods to offer, and it needs to know whether the user is outside Russia. I will ask a geo service for the user's location through Retrofit with the Jackson converter. GeoService.getLocation returns a Location that holds an ip and a country code. From that I store a boolean under SharedPreferenceKeys.USER_LOCATION_USD_ZONE in the default shared preferences. The value is true when the country is anything other than "RU".

I put the call in onCreate, inside the savedInstanceState == null branch and before the startup loop. That way it runs once per fresh start and not on rotation. It uses enqueue so the main thread never waits on the network. The other option is to have the pay form ask the geo service itself when it opens. That would put a network wait on the screen the user is looking at and repeat the call on every visit. Storing the flag early means the answer is probably ready by the time the user reaches the form. The form still has to cope with the flag being missing, for example when the request has not finished yet or has failed. It should read the flag with a sensible default.

For edge cases, I only write the flag when response.isSuccessful() and the body is not null. An error reply or an empty body leaves any earlier value in place rather than storing a wrong one. If the body has no country, the null fails the "RU".equals check and the user counts as outside the zone. I accept that. On failure I hand the Throwable to FirebaseCrashlytics.recordException so it gets reported and not lost. The callback uses MainActivity.this only as a context for preferences, which is fine even if the activity has finished by then.

For tests, opening drawer position 6 should show PayFormStepOneFragment. With the geo call stubbed, the stored flag should be false for a country of "RU" and true for another country. A failed call should write nothing. The launch and open helpers are moving into AppDriver, so the new tests can use them there.